Tapping play on an audiobook row whose cover image has not loaded yet should still open the player. Today that path probably fails, because it expects a loaded cover bitmap. Slow or failed cover loads are common, so listening must not depend on them.

The play handler in the audio books list probably takes the cover straight from the row's bookIV ImageView and treats its drawable as a bitmap, to hand to AudioBookPlayer and later to the playback notification. That only holds once the image loader has put a real bitmap in the view. While the cover is still a placeholder, or if its load failed, the drawable is some other type. The cast then fails, or the bitmap comes out null, and the player never opens. The app-side fix still needs a look. I would check the drawable's type and fall back to no cover rather than cast blindly. That seems better than waiting for the load, which may never finish. An empty ImageView with a null drawable should take the same path.

For the test, I extend listenThroughTheServiceAndItsNotification in AudioJobsTest. Before playRow, I swap the HOLY row's bookIV drawable for a grey ColorDrawable, which stands for a cover that has not loaded. The rest of the test then pins down the outcome. The player still opens with HOLY as its audioBookTitle, and the service and notification steps that follow carry on without a cover bitmap.